When the loading dialog shows a success or failure result, it schedules an auto-dismiss two seconds later. If the dialog is shown again within that window, the old dismiss no longer takes effect, but it is never cancelled. It stays queued on the shared handler, holding the dialog, until its time is up, and repeated calls pile these up. Superseded auto-dismisses should be cancelled as soon as they are replaced, leaving at most one pending, while visible behaviour stays the same.

Right now the result paths bump `mDismissToken`, capture its value in a fresh lambda, and post that lambda through `ActivityStack.getInstance().postDelayed` with `AUTO_DISMISS_TIME`. The lambda calls `dismiss()` only if the token still matches. The loading path bumps the token too, so any pending result dismiss becomes a no-op. On screen this is correct, but each superseded lambda stays in the queue for the full delay and keeps a reference to the dialog. A burst of result calls leaves several of them queued. The queue never gets cleaned up because the token only disables a callback; it does not remove it.

I want cancellation instead of invalidation. I'll keep one `Runnable` field bound to `this::dismiss` so its identity is stable. Before posting, I call `removeCallbacks` with that same instance, and the loading path calls `removeCallbacks` in place of the token bump. Then at most one dismiss is pending, and the token field goes away. This depends on the object returned by `ActivityStack.getInstance()` offering `removeCallbacks` with normal Handler semantics. That probably holds, but it still needs a look. Removal matches by instance, so the field must never be swapped for a new lambda on each call. A method reference in a field initializer is fine here because it only runs later.

A test should cover these cases. After a failure result, a success shown within the delay keeps the dialog up until the full delay has passed after the second call. A loading call after a result keeps the dialog visible past the delay. After any sequence of calls, no more than one dismiss callback is queued.